Several identifiers across the ringtone app carry typos. The ringtone save-key constant reads "SAME" where "SAVE" is meant, unlike its notification and alarm siblings. A download-callback builder method says "Width" instead of "With", and a weak-reference field is misspelled. These names should be corrected so the code reads clearly and consistently.

In SET_TYPE, RINGTONE passes ReferenceKey.KEY_SAME_PHONE as its save key. NOTIFICATION and ALARM use KEY_SAVE_NOTIFI and KEY_SAVE_ALARM, so the "SAME" spelling is plainly a typo. The constant's value is "keysavephone", and a comment in RingPreferences says these three values must match the keySave strings in SET_TYPE. I am renaming only the Java identifier to KEY_SAVE_PHONE and leaving the string unchanged. That way saved preferences keep resolving to the same key, and users don't lose any stored setting.

Because this is a rename, every reference has to move with it. In this enum that is the RINGTONE entry. In the same pass I am fixing callbackWidth to callbackWith in URLBuilder and its caller in ListRingtoneAdapter, and renaming mmWeaek to mmWeak in SearchAutoCompleteTextView. I still need to search the project for any other uses of the old names. The build is the real test, and it is worth checking that RINGTONE's save key still equals "keysavephone".